The audio playback wrapper's public field is named `player`, which says little next to the other player and recorder types in this package. It should be renamed so it clearly holds a MediaPlayer. The stop logic must stay the same, and callers that touch the field directly must keep working.

AudioPlayer exposes a public MediaPlayer field called `player`. Its stopPlay() returns early when the field is null, so repeated stops from the error and completion listeners do nothing. Otherwise it logs through HyLogger, calls stop() and release(), and clears the field only after both succeed. Any exception is caught and its stack trace printed. The fragment is also moving to AudioPlayer, PlayerCompletionListener and PlayerErrorListener. A generic `player` inside a class already named AudioPlayer reads poorly, so I am renaming the field to `mediaPlayer`.

I am doing a plain rename and not wrapping the field in a getter. The listeners and the fragment probably read and assign it directly, and changing access is a separate job. The null guard, the stop/release order and clearing only on success all stay exactly as they are. Because the field is public, I still need to update every outside reference, probably including the start code and the listeners. A test should show that a second stopPlay() is a no-op and that the field is null after a clean stop.